The retry dialog in RetryRunnable sizes and styles its window with bare literals: -1 and -2 for the layout, and 0 for the background colour. A reader has to know what those numbers mean. The code should state its intent directly, full-width, wrap-content height and transparent background, without changing how the dialog looks.

Right now, when the retry path runs, RetryRunnable sets splash.retryPending, shows the dialog, and calls window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Those values are MATCH_PARENT, WRAP_CONTENT and fully transparent ARGB. That is correct, but it is opaque to read. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.ViewGroup. The constants have exactly the same values, so behaviour doesn't change, and it's not worth introducing a shared helper for one window setup.

The same dialog-window pattern shows up in ConfigErrorListener and the splash screen code. Those should get the same treatment so the style stays consistent, along with the other raw literals there: the window feature, the fullscreen flag, the SDK version checks and the result codes. No new test is needed. The existing behaviour of a full-width, transparent retry dialog is what any check should keep.